In ActivityLock, the IntentFilter that registers HomeReceiver for the CLOSE_SYSTEM_DIALOGS broadcast is named fileFilter, although it has nothing to do with files. The name misleads anyone reading the Home-key handling and should say what the filter listens for, with no change in behaviour.

In this block I create a HomeReceiver, build an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS", and register the receiver with it. The comment says pressing Home sends that broadcast with reason "homekey", and the receiver closes the lock screen. The local variable holding the filter is called fileFilter. That suggests a file or storage action, probably a leftover from copied code, and it makes a reader wonder whether a second receiver is involved. I rename it to homeFilter, which matches mHomeReceiver and the comment.

It is a final local used only in the following registerReceiver call, so renaming both uses is all that changes. The action string, the receiver and the registration stay exactly as they are, and nothing outside this method refers to the name. The rename changes no behaviour, so no new test is needed. At most, a build and a quick check that Home still dismisses the lock screen confirm nothing else shifted.